Several classes that dispatch UI updates still route their null checks and equality tests through a local ObjectUtils helper (throwUninitialized, areEqual). Elsewhere the code already relies on the Kotlin standard library for these checks. The helper duplicates that library behaviour. It also risks throwing a different exception type than a late-initialized property access would. The wanted outcome is one consistent way of raising the uninitialized-property error and comparing values across these dispatch and click-handling classes, with no change in what users see.

Today DispatchTask guards each view field (activity.sendButton, activity.messageInput) with a null check. On null it calls ObjectUtils.throwUninitialized with the property name ("btnSend", "etMessage") and then throws null. Message ids are matched with ObjectUtils.areEqual, and so is the error code against "ERR_NO_TOKEN_YET". The class already imports other Kotlin-side types, and the sibling classes do too (ClickRouter uses StringsKt, LoadAppsTask uses FilesKt). Keeping a separate ObjectUtils path for these two operations is an inconsistency. It probably also means a slightly different exception type or message than the real Kotlin lateinit failure.

I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the guards and areEqual for the comparisons. I'll do the same in DispatchRunnable2, ClickRouter and LoadAppsTask. The property-name strings stay exactly as they are, so the error text still names btnSend and etMessage. The trailing throw null stays for control flow, because the compiler doesn't know the helper never returns. Intrinsics.areEqual is null-safe, so the null errorCode case and null message ids behave as before. I'd rather not rewrite these as Objects.equals or hand-written exceptions, because that would drift from how the rest of the Kotlin-facing code reports uninitialized properties.

Other callers of ObjectUtils still need a look. Once none remain, the helper methods can go. A test should pin down three things. First, a null sendButton or messageInput raises UninitializedPropertyAccessException carrying the right name. Second, the message-replacement loop still finds the matching id and leaves indexToReplace at -1 when nothing matches. Third, "ERR_NO_TOKEN_YET" still maps to R.string.err_support_no_token.